The multi-select screen in the songs tab gives no way to play the songs I just picked. After selecting several songs, I should be able to start playback right away. Playback should begin with the first selected song, and the queue should hold the selection in order. Today I have to add them somewhere else first, which is clumsy for something this common.

The selection fragment's view binding wires a set of views to target.onClicked through DebouncingOnClickListener. Each one is kept in a field so that unbind can clear its listener and null the reference. Some of these views have no field on the fragment and are bound only for clicks, for example container_search. The layout is meant to get an itemPlayNow entry, but nothing binds it, so tapping it would do nothing. I follow the same pattern as the other click-only views. I find the view with Utils.findRequiredView, keep it in a new field, route its clicks to onClicked, and clear it in unbind after viewOptionMenu, before super.unbind(). A separate listener in the fragment would break from the way every other action here is routed. The class comment and the inline note on click-only views state counts, eleven and three, so they have to move to twelve and four.

Because findRequiredView is used, itemPlayNow must exist in the selection layout, or binding fails. The fragment's onClicked probably needs a case for R.id.itemPlayNow that plays the selection. That still needs checking.

A test should select all songs, click itemPlayNow, and wait until three things hold: the player is playing, the current song is "Morning Walk", and the queue is "Morning Walk", "Night Drive", "Quiet Lake" in that order.